In the dialog for combining courses into one signup, Save turns on once two course ids are selected, even when one of them is an archived course that is not listed and is dropped when saving. A combined signup can therefore be saved with fewer than two real courses. Save and the "select one more" hint should count only listed courses.

Right now SignupGroupFormDialog enables Save when the name is not blank and selectedIds.size is at least 2. It shows the "Select one more course…" hint when selectedIds.size is exactly 1. When the dialog edits an existing group, selectedIds can still hold ids that are not in sortedCourses, such as archived courses. Those ids are counted toward the minimum. Saving, though, builds courseIds by following sortedCourses order, so it drops them. The user can end up saving a group with one visible course, or none, while the button says the group is valid. The comment above the dialog even records this gap as intended behaviour.

I'll count the same thing everywhere: the number of sortedCourses whose id is in selectedIds. I'll use that count both for the Save condition and for the one-selection hint, so they stay consistent with what actually gets saved. Pruning selectedIds on open would also work. But filtering at the point of counting leaves the selection state alone and needs no extra effect. I'll also update the comment.

A test should set up an edit with one archived id and one listed id selected. Save should be disabled and the hint should show. Selecting a second listed course should enable Save.